The JSON report's masking of sensitive AI values (21, 250, 91, 92, 93) depends on a project-specific collection helper when Kotlin's standard library can do the same job. The masking should use the standard library so the report code stops depending on that helper, while masked output stays identical.

In `ReportBuilder`, when `options.unmasked` is false, the element's `value` is replaced by one asterisk per character, via `StringsKt.repeat("*", value.length())`, if `el.ai` is in the set of AIs 21, 250, 91, 92 and 93. That set is currently built with `CollectionFactory.of` from the `app.collections` package. The file already imports `kotlin.collections.CollectionsKt` and uses `StringsKt`, so calling Kotlin's `SetsKt.setOf` with the same string array is the natural replacement. It is a plain membership test, and `setOf` keeps it a set rather than a list. I swap the import and the `CollectionFactory.of` call, and leave the list of AIs and the masking logic as they are.

Behaviour should not change: masked values keep their length, so start and end offsets stay valid, and unmasked mode passes values through. Other callers of `CollectionFactory` probably need a look before that helper can go. A test should check that an 8-character AI 21 value becomes "********", that other AIs stay untouched, and that nothing is masked when `unmasked` is set.